The KDoc on the `ComponentProvider` interface no longer matches its members. Each property's "This method returns the …" comment and its `@return` tag name something else: `dataStore` is described as the abTestStorage, `identityStore` as the authService, `syncStore` as the configService, and so on. Anyone reading the interface or its generated docs gets pointed at names that do not exist on it. The docs should name the property they sit on, so the interface reads consistently and does not mislead people wiring up or mocking components.

Every property on `ComponentProvider` carries a two-part KDoc, a summary sentence and an `@return` tag. Both parts use a different name rather than the property's own name. So `sessionStore` says abTestService, `eventQueue` says eventDispatcherService, `pushStore` says currentExperiments, `messagingStore` says testModeDataRequester, `cacheStore` says remoteConfigService. The properties look like they were renamed without the comments following. The declared types are also not what the names suggest: `identityStore` is an `ExperimentGate` and `remoteConfig` is an `EventTracking`. I won't touch those. This is a doc-only fix, and changing names or types would ripple into implementers and callers.

I considered rewriting the docs to describe what each type actually does. Given how loose the name-to-type mapping is, I don't trust myself to describe behaviour accurately from here. The narrower fix is to make each summary and each `@return` name the property it belongs to. That is consistent, cannot go stale in a new way, and is easy to verify. Both the summary and the `@return` line must change together for every property, including the ones in the second block: `messagingStore`, `schedulerStore`, `cacheStore` and `syncStore`. I still need to check `networkClient`'s comment, which sits between the two blocks.

Nothing executes differently, so there is no behaviour for a test to pin down. The check is a review that each comment's name equals its property name. Related comment cleanups elsewhere, such as the readRecords → readColumns reference in `QueryHelpers`, go along with this as the same kind of stale-name fix.